The test suite is hard to read in a few spots. Class comments open with "Issue N:" labels that mean nothing to someone reading the tests. Some assertions use bare numbers, such as -1 for the white background colour or 0 for the preference mode, where a named Android constant says what is meant. The tests should describe themselves plainly, with no change in what they check.

In this save-and-preview test, the reopened painting's background is checked with an assertion that its ColorBackgroundLayer color equals -1. That is the int value of opaque white (0xFFFFFFFF), but a reader has to know that to follow it. Color.WHITE says the same thing, so I import android.graphics.Color and use it there. The assertion stays numerically identical. I also strip the "Issue 8:" prefix from the class comment and keep the sentence that describes what the class covers.

The same cleanup applies elsewhere. The EditView test builds its document with addColorBackgroundLayer(-1), which becomes Color.WHITE. The settings and start-path tests call getSharedPreferences with a literal 0, which becomes Context.MODE_PRIVATE, whose value is also 0. The other test classes lose their "Issue N:" prefixes. None of this should change behaviour. The way to confirm that is that the suite passes as before, with the reopen test still seeing a white background layer and two redo entries on the handwriting layer.